Our Robolectric UI tests each carry their own small helpers for tapping a visible label, finding a view by its text, or grabbing the first EditText under a view. These helpers live in Screens, Taps, TestPdfs and PictureFlow. Having several near-duplicates makes tests read inconsistently and lets the behaviour drift between suites. The tests should use one shared way of driving screens, so a fix in one place applies to all of them.

In this test, the save-as flow taps "Phone storage", the folder names, and "Save here" through Screens.tap. It reads and fills the new-folder dialog's field through Screens.first. The other suites do the same jobs through their own local helpers. EditUserInfoTest uses Taps.tap and Taps.find, SaveCopyTest uses TestPdfs.clickText and TestPdfs.find, and PictureFlow keeps its own findViewsWithText loop that matches text or content description. AppHost already handles launching, settling and following screens, so it is the natural single home for tap, find and first. I'm moving the call sites there rather than choosing one of the existing helper classes to win. Helpers that are not about view lookup stay where they are, such as Screens.started, Screens.screenOf, Taps.started and TestPdfs.follow.

The shared tap has to cover every case the old helpers handled. It must accept an Activity and also a bare View, such as a dialog's decor view or a popup's content view. It must match exact visible text or a content description, as PictureFlow's view did. It also has to work when the label sits inside a clickable parent row. PictureFlow used to tap getParent() by hand and will now just tap the sheet option by its text, so the shared helper probably has to climb to the nearest clickable ancestor. That behaviour still needs a check. The existing assertions already pin this down: the 5004 request code, the new "Signed" folder being tappable after settle, and RESULT_OK coming back from the folder picker.